The app-usage analyzer still builds on the AppUsageEvent record. The rest of the statistics code now passes around UsageStatistics objects, for example the day-usage fragment and the punishment monitor. Because the analyzer's event-recording entry point only takes the old type, callers holding UsageStatistics can't feed sessions into the contact, life and work analyses without converting them first. The analyzer should accept UsageStatistics records directly. It should keep its current behaviour: events accumulate per app and per day, and the longest-session check keeps its current meaning.

Right now recordEvent takes an AppUsageEvent and hands it to putEvent once for each of contactMap, lifeMap and workMap. putEvent finds the per-app map with getPackageName and adds the event to that day's UsageSummary while adding to the three running sums. Each UsageSummary keeps a List of AppUsageEvent. hasEventAtLeast sorts that list longest first by getDuration and compares the first element against sessionTime. The mismatch comes from the surrounding code, which has moved to UsageStatistics as its per-session record, while the analyzer alone still asks for the older type.

I'll swap the type everywhere in the analyzer rather than add an adapter or keep an overload for AppUsageEvent. The analyzer only needs a package name and a duration, and UsageStatistics provides both. Keeping two parallel event types would mean converting between them for no benefit. The accessor names differ, though. On UsageStatistics the package name is getPackageName2 and the duration is getDuringTime. I want to confirm that getPackageName2 returns the same package identifier the maps are keyed by, and not some other field, because the name doesn't make that clear. If it returned anything else, every lookup in putEvent would find nothing and the event would be silently dropped.

Some behaviour carries over exactly. An app with no entry in a map is still skipped, because putEvent only acts when summaries is not null. The comparator still casts the difference of two longs to int. That could overflow for very large gaps, but durations between sessions are small enough in practice, and this change leaves that behaviour as it is. An empty events list still makes hasEventAtLeast return false. Every caller of recordEvent and every reader of UsageSummary.events has to be moved to UsageStatistics as well. I need to search the project for these, since any place still building AppUsageEvent objects will stop compiling.

A test should record two UsageStatistics events with different durations for the same package and day. It should check that the events list grows and that firstSum, secondSum and thirdSum add up. It should also check that hasEventAtLeast becomes true exactly when the longer duration is at least the threshold, and that a package missing from the maps is ignored.